The fill-order screens reference their MVP view contracts through a contract type named InvoiceContract, imported from several different packages. Its view names are vague, like View2 and View3. Put all of them behind one fill-order contract with descriptive view names, so the wiring is consistent and readable.

This fragment shows nearby trade-in stores. Its results go out over the event bus rather than back to a caller. Today it implements InvoiceContract.StoreListView, imported from com.talveren.greemall2.mvp.presenter. The other fill-order screens import a type also named InvoiceContract from packages such as mvp.invoice, invoice.mvp, mvp.fillorder and order.presenter. A store-list view has nothing to do with invoices, and neither the name nor the location helps anyone find it. Its presenter, OldForNewStorePresenter, already sits in fillorder.mvp.

I point the import at com.talveren.greemall2.fillorder.mvp.FillOrderContract and implement FillOrderContract.StoreListView. The view name StoreListView stays the same. I could leave this one as it is, since its name is already clear, but then the fill-order package would still rely on a stray contract. The other screens move to the same contract at the same time. OldForNewStorePresenter probably needs its view type updated to match. A compile check is the main test: the fragment must still satisfy the presenter's callbacks.